The ModeSelector's reset choice (1) goes through controller accessors that no longer match the rest of the navigation code, so it won't build. It needs to clear the user data, zero the renderer's index and position during setup, and replay the right title.

Right now, when choice 1 is selected, ModeSelector calls controller.getHistory().reset() and clears status. During setup it also disables 632 and zeroes the playback state through controller.getPlaybackState().setIndex(0) and setValue(0). Later, in setup, it plays controller.getPlaybackState().getIndex(). The surrounding code is being renamed. MenuButton now uses getFocusedElement and setPending, and NavigationController already asks RendererHolder.getRenderer() for feature selection. So the playback state this selector touches probably lives on the shared renderer, and the history now sits under getUserData().

I'll use RendererHolder.getRenderer() directly, with setIndex(0), setPosition(0) and getIndex(). I won't add a forwarding accessor on BlurayApp. That way the index that gets zeroed and the index passed to playTitle come from the same object. This matters for the comment's promise that after a reset during setup the title played is index 0. A test should select choice 1 while setup is active and check that playTitle receives 0 and that the user data is reset. Outside setup, it should check that exitSetup runs. Other callers of getPlaybackState and getHistory still need a look.